The abstract toggle component's public methods (Content, dismiss, animateSwitchColor, switchColors) take parameters typed with short, unclear names such as o0.m_2, w.y_2 and a1.p_2. Anyone writing or reading a subclass cannot tell that these are the composer, the layout scope and the modifier. The bodies also hard-cast the composer to one concrete implementation class. I want these signatures to use the standard Compose types (Composer, ColumnScope, Modifier), and the bodies to work from the Composer they receive. Every subclass and caller should then line up with them, and runtime behaviour should stay the same.

Right now SwitchComponent declares Content with w.y_2, a1.p_2 and o0.m_2. dismiss, animateSwitchColor and switchColors each take an o0.m_2 composer and immediately cast it to o0.q_2 to call group methods such as X, W and C. Nothing in the signature says what these types are. The cast ties each method to a single implementation class, so a caller passing any other Composer would fail at that cast. The compose.state.w1_2 import also looks unused in these signatures and can go.

I'll move the signatures to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.ColumnScope. The simplest alternative would be to keep casting, only to a different class. That still ties each method to one implementation, and the methods these bodies call (X, W, C) are probably not on the plain Composer interface. So instead of casting, I'll obtain the object these calls go through from the received Composer with a single small accessor. Each body keeps its existing call sequence unchanged. The group keys 1882994247, -495965695 and 1556967997 must reach the composer exactly as before, and so must the meaning of the changed bits. dismiss must still draw nothing and never invoke onDone.

The subclasses that override Content (CheckboxItem, SwitchItem, SliderItem) have to change their signatures at the same time, or the @Override annotations stop compiling. Their bodies get the same treatment as this class, and I'll retype their locals to match. Any callers passing a composer into dismiss or the colour helpers still need a look. For tests, I want compile-level coverage that the overrides still match. I also want to check that animateSwitchColor still returns activeColor when active is true, and that switchColors and dismiss still open and close their groups with the same keys.